The questionnaire dialog hook calls the display manager and the dialog's own detach and dismiss bodies through unclear names (`o`, `original$onDetachedFromWindow`, `original$onDismiss`). Those callees now go by readable names, so the hook should call them that way while closing the display exactly as before.

Today both hook paths, detach-from-window and dismiss, work the same way. If the early return is not taken, they open an `AppMethodBeat` section with a fixed id (45536 or 45530), hand the host to `DisplayManager.o`, run the host's original body, and close the section with the same id. The early return skips both the begin and the end call, so the ids stay paired. The problem is only the names. `o` says nothing about what it does, and the `$` forms are hard to read and to search for. The display manager's close entry point and the host's forwarding methods probably get readable names elsewhere in the same change, so this file has to follow or it will not compile.

I keep the body exactly as it is and only swap the names: `DisplayManager.closeDisplay(host)` still runs before `originalOnDetachedFromWindow()` or `originalOnDismiss(dialog)`, and the trace ids are not touched. I don't rewrite the control flow or merge the two paths, because the ordering matters. The inline comment next to the detach call still says `DisplayManager.o`, so it needs a look. A test should check that dismissing and detaching each call `closeDisplay` once, before the dialog's own body runs, and that the early-return path calls neither.